In B-mode image review, two things are wrong. Cine replay reports a frame number one lower than the frame actually playing. When the fragment resumes, the existing center-line and grid-line overlays are not cleared, so a line the user has since turned off can stay on screen. The frame indicator and the line overlays should match the real state.

In the replay loop, replayIndex is 0-based: it wraps to 0 and is increased after each step. It goes straight into view.FrameUpdated, and setReplayProgress gets the same value. The frame view probably counts frames from 1, which would explain why the number shown lags by one. I will pass replayIndex + 1 to FrameUpdated only. setReplayProgress keeps the 0-based value, because it is paired with count and probably already works on that scale. The wrap-around check and the increment stay as they are.

In onResume, cglvBImageshow2.setShowLineType(0, false) is meant to clear both overlays, but the first argument acts as a line-type flag. A mask of 0 therefore hides nothing. I will pass the center-line and grid-line flags of CenterGridLineView together with false, in both branches. The later calls with 1 and 2 still set individual lines; I should check that those literals match the named flags. A test should check that a line turned off before resume is gone after it, and that the first replayed frame reports 1.